The plain frame drawer and the effects drawer each carry their own copy of the same vertex shader, the BT.601 YUV fragment shader, the external-texture fragment shader, and the full-screen quad position and UV arrays. The effects drawer also builds its float buffers with a private helper of its own. If someone fixes the colour conversion or changes the quad in one place, the two drawers drift apart and frames look different with and without effects. I want one definition of these shaders and quad data that both drawers use, with no change to what either one draws.

Right now GLEffectsDrawer's inner drawer loads yuvProgram, rgbProgram and externalProgram from companion constants. Those are VERTEX_SHADER, YUV_FRAGMENT_SHADER and EXTERNAL_FRAGMENT_SHADER, plus an RGB one. It builds its position and UV buffers through a private floatBuffer helper that allocates a direct ByteBuffer in native order. GLSimpleDrawer has its own private companion with QUAD_POSITIONS, QUAD_UVS, VERTEX_SHADER, a FRAGMENT_SHADER and EXTERNAL_FRAGMENT_SHADER. It already uses BnBGLUtils.createFloatBuffer for its buffers. Its vertex shader and quad arrays carry the same text and values as the effects drawer's. That sameness is the reason for the change: two copies of the same GLSL that nothing keeps in step.

I'll make the effects drawer's companion the single source. The quad arrays, the vertex shader, the YUV shader and the external shader become internal instead of private. GLSimpleDrawer imports them and drops its own companion. Its `program` then loads VERTEX_SHADER with YUV_FRAGMENT_SHADER in place of its old FRAGMENT_SHADER. I also replace the effects drawer's floatBuffer helper with BnBGLUtils.createFloatBuffer, which the simple drawer already calls. That removes a second small duplicate and the ByteOrder import. ByteBuffer probably stays because other code in the file uses it. I'm keeping the shared constants in GLEffectsDrawer rather than creating a new holder object, because they already live there and the effects drawer is the fuller user of them. Internal is enough since both drawers are in the same module. I update GLSimpleDrawer's doc comment to say its shaders are GLEffectsDrawer's. The RGB shader stays private because only the effects drawer uses it.

The risk is a hidden difference between the copies. GLSimpleDrawer's program has to keep finding the same attribute and uniform names in the shared source: a_position, a_texCoord, u_mvp, u_tex, s_y, s_u, s_v, u_planar for YUV, and s_texture for external. I need to compare the effects drawer's YUV shader body line by line against the removed FRAGMENT_SHADER, including the planar branch and the conversion coefficients. I also need to confirm its external shader matches. I should check that createFloatBuffer returns a native-order buffer rewound to position 0, as the old helper did. Otherwise glVertexAttribPointer reads garbage.

For tests, the thing to pin down is unchanged output. Draw a known YUV frame, both planar and semi-planar, and an external-texture frame through GLSimpleDrawer. Draw the same frames through GLEffectsDrawer with no effects. The pixels should match what each drawer produced before. Both programs should also still compile and link on device.